Tests that run the app against the local stub server still send some calls to real outside services at fixed addresses, such as Google geocoding, Woosmap and DHL. Those calls should reach the local stub server as well, so the hosted-app tests stay offline and predictable.

HostedApp's before hook already points the gateway hosts at the stub server through the HOSTS system property, and its after hook clears that property. The outside services are different: the code calls them at fixed host names, so the gateway setting never reaches them. The network layer is getting a hook that reads a property named outside.<host> and rewrites matching requests to the base URL it holds. The test rule's only job is to set those properties for each host and clear them afterwards.

I reuse AppOnBackend.OUTSIDE_HOSTS rather than repeating the host names here, so both rules stay in step. Each property gets the same localhost URL with the server port that HOSTS uses, and it is set before fetchRemoteConfig and the config load in case they make such calls. Clearing the properties in the after hook matters, because system properties would otherwise leak into later tests in the same JVM. A test should pin down that a geocoding call made during a hosted test reaches the stub server.